The pen Bluetooth service has three problems. Battery updates sent to the event bus and to the data-receive listener carry a different value from the level that decides the low-battery notice, so screens can show a figure that disagrees with the warning. A scan result that arrives when no device is saved crashes the service. Destroying the service leaves a scan running and keeps the pen agent's signal listener pointing at the dead service. Battery reports should agree, an empty device list should be harmless, and teardown should be clean.

In the battery callback, `PenManager.isLowBattery(level)` decides the sticky low-battery notice. But the `PenBatteryNotifyEvent` and `mDataReceiveListener.onReceivePenBattery` both get `battery`. That is probably the raw reading that `level` is derived from, so subscribers and the notice can disagree. I'll pass `level` to both, so every consumer sees the same number the low-battery check uses. The throttling on `mLastReceiveBatteryTime` stays as it is.

In `onScanResult`, the loop runs `i < 1` and calls `list.get(0)` without checking the list. If the user has no saved device, or it was just removed, any scan result throws. The loop is deliberately limited to the device at index 0. I want to keep that rule and not widen matching to every saved device, so I'll bound it by `Math.min(1, list.size())`. A loop bounded that way does nothing on an empty list and keeps the behaviour for one or more saved devices.

In `onDestroy`, I'll call `stopScanPen()` and clear the agent's signal listener with `mPenCommAgent.setTQLPenSignalListener(null)`, guarding against a null `mPenCommAgent`. I still need to confirm that `stopScanPen` is harmless when no scan is running, since destroy can come at any time. Clearing the listener keeps late pen callbacks from reaching a destroyed service, and removing handler callbacks stays last.

Tests should pin down four things. A scan result with an empty device list does not throw. The posted battery event and the listener receive the same value passed to `isLowBattery`. After destroy, no scan keeps running. The agent no longer holds the service as its signal listener.